When an order is placed, the total and each line's unit price come from the prices the client sends in the order body. A request carrying a wrong or stale price, such as 3.20 for an item the catalogue lists at 12.50, is recorded and charged at that price. The catalogue price in the item table should decide both the stored line price and the order total. Two other faults also need fixing. The current-month order list misses orders placed on the 1st before the current time of day. Two order-reading methods quietly return half-filled results when something fails, instead of reporting the error.

Today `AddOrder` works out `payment` by multiplying each body line's `getITEM_QTY()` by its `getITEM_PRICE()`, both taken from the incoming `ORDER_DM`. It writes that sum into the order head. Later, when it inserts each line, it sets parameter 12 of the body insert from the same client value. The catalogue price in `ITEM_MAIN` is never consulted, even though the method already runs `strGetItem` against that table for every line to fetch the SN, unit, picture and description. So the stored total and the stored line prices are whatever the caller claims.

The total has to be known before the head row is inserted, and the head goes in before the body loop runs. So I can't simply add up prices as I insert lines. Inside the existing totalling loop I'll query `ITEM_PRICE` from `ITEM_MAIN` by the line's `ITEM_GUID` and multiply the quantity by that `BigDecimal`. For the body row, `strGetItem` already returns one row per item, so I'll add `ITEM_PRICE` as a fifth column and read it with `rsItem.getBigDecimal(5)`. That keeps each line's price tied to the same lookup that supplies its other item fields. I'm not going to compare the client's price with the catalogue and reject orders that differ. Client carts can hold stale prices, and the wanted behaviour is to record the catalogue price, not to fail the order.

One edge case: when a GUID has no row in `ITEM_MAIN`, the totalling loop only adds to `payment` inside `if(rsPrice.next())`, so that line counts for nothing. How the later body insert deals with a missing item still needs a look. The quantity still comes from the client and is parsed with `new BigDecimal`, as it is today.

In `GetOrders`, the `GregorianCalendar` starts at the current instant, and only `DAY_OF_MONTH` is set to 1. So the lower bound for `ORDER_DT>=?` is the 1st of the month at the present clock time, and anything earlier that day is dropped. I'll zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` so the bound is midnight at the start of the month.

Two read paths have `catch (Exception e){ return result; }`. One of them fills `setOrderbody(bodies)`, so it is probably the single-order fetch. A SQL or decoding failure there comes back as a partly built object, and the caller can't tell it from a real empty result. I'll change both to `throw e`, while the `finally` still calls `close()`. Any caller that relied on getting an object back on failure will now see an exception, so I need to check the method signatures declare it and check how callers handle it.

The existing `F6` test sets the second line's price to "3.20" and expects a payment of "18.90", which encodes the old trust-the-client behaviour. It should expect "37.50", the sum at catalogue prices, and should also assert that `GetOrder("NO1")` reports "12.50" as the second line's `ITEM_PRICE` despite the client's "3.20". The test should keep checking that an empty body is refused with "缺少货物信息！" and that only one order is then listed. It also depends on the month-start bound including an order created moments earlier.